The code around the patch add-data flow, and similar spots across the console code, cast values that already have the target type. Examples are the PatchWizardObject handle, ResourceBundle strings and the error DictionaryData. These casts clutter the code and trigger redundant-cast warnings that bury useful ones. They should be dropped so the code is cleaner. Behaviour must not change.

In this method, the session handle comes from PatchWizardObject.getHandle and is cast to PatchWizardObject. The error data comes from EcmSessionUtil.createErrorMessage and is cast to DictionaryData, in both the no-privilege branch and the Throwable catch block. The failed-upload header and message come from patch_rb.getString and are cast to String. ResourceBundle.getString already returns String. Because the other casts are flagged as redundant, getHandle and createErrorMessage probably already declare the cast-to types as their return types. I should confirm those signatures before dropping the casts, since a dropped cast that was not redundant would break the compile. Here I am only removing casts, not changing types or adding generics.

The same cleanup applies in other files: link.getProperty results, getString calls on bundles and result sets, getPreviousPage, and a cast of a value that is already a String before a map put. Each of those needs the same signature check. A cast to int on a getInt result is a primitive identity cast and is harmless to drop. The bar is that the code compiles and behaves exactly as before. A test should show that the no-privilege path and the Throwable path still return the same error DictionaryData with the same header and message keys.